In the registration region picker, the city and county spinners can show entries that belong to the wrong region. When the city request fails, or returns nothing for a newly chosen province, the previous province's cities stay listed and selectable. A failed county request also leaves the previous city's counties in place, and nothing tells the user the request failed. A province with no cities, or a city with no counties, should leave that level empty and show the server's error message on failure. Reading the city or county code must then give an empty string instead of crashing.

Right now the city listener in RegisterSelectView only touches anything when the response is non-null and non-empty. In that case it clears `city`, stores `cityData`, refills the names and sets a fresh `cityAdapter`. Anything else leaves the old list alone, and so does `onApiFailure`, which is empty. The county listener always clears and refills, but it calls `responseBean.size()` directly, so a null body would throw. Its failure handler is empty as well. The result is that after a province change that yields no cities, or after any failed request, the spinners still offer the previous region's entries, and the user can register with codes that don't match the province shown.

The getters make this worse once lists can be empty. `getCityCode` and `getCountyCode` only check that the data is non-null and then index with the stored position. An empty list would throw there, and a shorter new list could too if the stored position points past its end. So both getters need a bounds check, `cityPosition < cityData.size()` and `countyPosition < countyData.size()`, which returns "" when there is nothing at that position. That matches the documented "" for the case where no list has arrived yet.

For the fix I want one path that resets a level. Failure handling shouldn't need its own copy of the clearing logic. So `onApiSuccess` treats a null response as an empty list, replacing it with a new ArrayList, and always rebuilds the names and the adapter. `onApiFailure` shows the server message with `ToastUtils.s(mContext, errorMessage.getMsg())` and then calls `onApiSuccess(null)`. I use the ToastUtils from the picture library because the sibling activities use it for the same job, so this needs the import. CitySelectView gets the matching treatment, though that class still returns early on a null body.

Emptying the city level has a knock-on effect. With no city there is probably no selection event to trigger a county request, so the county spinner would keep the old counties. When `cityData` ends up empty, I clear `county` and point `countyData` at the same empty list. Then I call `notifyDataSetChanged` on `countyAdapter` if one exists, since it may still be null before any county list has loaded. Sharing the empty list is fine because county responses always replace `countyData` rather than change it in place.

There are a few edge cases. The county path keeps its existing behaviour of filling the names in response order, so spinner position i still maps to index i. Setting a new adapter lets the spinner select its first entry, and I'm relying on that to refresh the stored position for a non-empty list. Whether selection callbacks fire on an empty adapter still needs a look, which is why the getters carry their own bounds check instead of trusting the positions.

A test should pick a province and then a city that has no counties. After that the county spinner must be empty and `getCountyCode` must return "" without throwing. A second test should make the city or county request fail and check that the spinner ends up empty rather than holding the previous entries, and that the message appears. The test base helper that adds 廊坊市 under 河北省 covers the first scenario.